The exam screen's stage-drawing routine is hard to read and easy to break. It declares local `offsetX` and `offsetY` that position the teacher sprite, while the grid highlights in the same method use the fields `this.offsetX` and `this.offsetY`. Two unrelated meanings share one name, separated only by `this.`. The method also has an unused counter variable, an unused canvas local, and roundabout temporary aliases for incrementing animation counters. I want the method cleaned up so each coordinate's purpose is obvious, with no change to what is drawn or when stages advance.

Right now `drawStage` sets local `offsetX` to 33 plus half of `screenWidth` minus 176, and local `offsetY` to 33. It uses that pair to place the teacher images, the alert mark in `markImages[6]`, and the two scolding lines of text. In the same branches, the blue cell highlights drawn with `fillRect` use `this.offsetX`, `this.offsetY`, `cellWidth` and `cellHeight`, which are the grid's origin and cell size. The locals shadow the fields. Stage 9 is where this matters most: one line draws the teacher at the local offset and the next fills a cell at the field offset. Dropping or adding a `this.` by mistake would quietly move either the sprite or the highlight, and nothing would flag it.

The fix I prefer is to rename the locals to `teacherX` and `teacherY`. The fields are probably referenced elsewhere in the class for the grid, so renaming the fields would touch far more code for the same gain. Renaming the locals keeps the change inside this method and says what the coordinates are for. I keep the arithmetic exactly as it is, including the separate zero initialisation followed by assignment. This is a naming and noise cleanup, not a rewrite.

The counter updates follow an odd pattern. A branch copies `this.animCounters` into a final local array, stores an index in a constant like `n` or `n2`, increments through the alias, and then reads back through the field with that index. I replace each of these with a direct `++this.animCounters[2]` or `++this.animCounters[3]` and use the literal index in the checks that follow. The alias refers to the same array, so the increments and comparisons behave the same. The `int i = 0` at the top is never used and goes. The `final GameCanvas canvas = this.canvas` in stage 34 is also dead, because the line height is read statically as `GameCanvas.lineHeight`. Removing it changes nothing.

The timing and thresholds have to survive untouched. In stage 9 the teacher frame changes at counter values below 5, 20, 35 and 50. The counter resets and the stage advances once it reaches 51 or more. Stage 33 lights the middle column's top two cells once `animCounters[3]` exceeds 4. When it exceeds 6, it zeroes both `animCounters[3]` and `animCounters[2]` through the chained assignment and advances. Stage 34 advances once `animCounters[2]` exceeds 10. The fallback branch draws `teacherImages[3]` at the +55 x offset. Every index is 2 or 3 as before, and I check that each branch's literal matches the constant it replaces.

Nothing outside this method should need to change, since only locals are renamed or removed. I should still search the class to confirm no other method relies on a similarly named local by copy-paste convention. That wouldn't break anything, but it would be worth aligning.

A test should pin down the observable behaviour across frames. It should check that stage 9 moves to stage 10 on the 51st call and resets `animCounters[2]` to 0. It should check that stage 33 moves on after its seventh call with both counters cleared, and that stage 34 moves on after its eleventh call. If draw calls can be recorded through a stub, the teacher images should land at the `teacherX`/`teacherY`-relative positions and the highlights at the field-relative grid positions, matching the current output.